On the pre-guide screen, a sender or receiver I create through "Crear remitente" or "Crear destinatario" is saved. When I come back to the screen, though, the new name does not appear in the sender or receiver spinner. I have to leave the screen and open it again before I can pick it. Newly created senders and receivers should be offered right away when I return.

Right now getSender and getReceiver each assign a brand-new ArrayList to spinnerArraysender or spinnerArrayreceiver, then fill it from the database. The spinners' ArrayAdapters were probably built around the first list objects. When these methods run again, likely on return from the create form, the adapter still holds the old list, so the new name never reaches the spinner. One option is to build a fresh adapter and set it on the spinner each time. That would probably drop the current selection and any listener setup done where the adapter is created.

I'd rather keep the same list object. If the list is null, create it; otherwise clear it and refill it. After the cursor and database are closed, call notifyDataSetChanged on the spinner's adapter. The adapter is reached through getAdapter with a cast to ArrayAdapter<?>. Both calls need a null guard: the first call probably happens before the spinner exists, and in that case the adapter will pick up the list when it is made. The doc comments should say the methods refill the adapter's list instead of replacing it. A test should create a sender and a receiver from the screen, run it through pause, stop, restart, start and resume, and check that each spinner's items include the new name.